The chat request in ChatActionListener2 always goes to one fixed hard-coded host. That makes it impossible to point the app at a compatible proxy or test server without editing the code. The base URL should come from the shared chat API setting, with the current host kept as the default. Building the request JSON should also use Gson's public API, not its internal member map.

ChatActionListener2 builds its own Retrofit instance with a hard-coded base URL string. So this listener ignores any configuration the rest of the app uses for the chat-completions endpoint. ChatApi now exposes baseUrl(), which reads the chat.base.url system property and falls back to the same address. I'll call that instead of duplicating the string, so there is one place to change it. The default behaviour stays identical when the property is unset.

While in here, I'm changing how the request body is assembled. It writes directly into JsonObject.members via put() for content, image_url and messages. That bypasses Gson's public API and relies on an internal field. JsonObject.add() does the same insertion and is the supported call. It also maps a null value to JsonNull, which put() would not. The fields and their order stay the same: temperature and max_tokens still follow. Other callers that build their own Retrofit or touch members probably need the same treatment, so I'll check them. A test should pin that, with the property unset, requests go to the default URL, and with it set, they go to the override. It should also check that the serialized body still nests content arrays and the image_url object correctly.